The room list screen has no way to reload its rooms in the background. The existing loader thread is tied to the old generic resource model with its primary and secondary parts. Reloading should replace the room list with a fresh, focused list and redraw the app.

Today LoaderThread holds a Resource. Its run calls Resource.prepare, then takes both primary and secondary out of the container's items. It then calls clearState and attaches primary. It marks primary ready, marks secondary not ready if one exists, calls finish, and finally calls AppController.instance.update(). The room list screen has one list, roomList, so the two-part ready logic does not fit it. I will type the thread on RoomListScreen and follow the same shape as RefreshThread and RemoveItemThread. The screen loads its rooms, takes the old roomList out of items, rebuilds the list, adds it back, sets it focused and calls show, and then still calls update.

The order matters here. buildList creates a new ListModel, so the old roomList has to come out of items before it is rebuilt. Otherwise the stale instance stays in the container. There is no second view, so no null check is needed. I still need to check that static loadRooms and buildList accessors exist on RoomListScreen, and that every caller now passes a RoomListScreen. A test should confirm that after run the items hold exactly one roomList, the new one, and that it is focused and shown.